The update check in BoxOfficeUpdateManager hands its result to callers on whatever thread the HTTP client uses. Callers show update dialogs from that result, so UI work happens off the main thread. The completion should always run on the main thread.

Today the public update-check method returns early in some cases. Otherwise it records `_lastUpdateCheck` and passes the caller's `completion` straight into `_checkForUpdates`. That function fetches the version file, probably through the Volley request queue or the background helpers. The answer arrives on the network client's thread, and callers that open a dialog from it touch the UI off the main thread. I want to wrap the completion at this single call site with the existing `runOnMainThread` helper from the common package. That way every caller gets the result on the main thread without having to change.

I could instead post to the main thread deep inside `_checkForUpdates`. Doing it at the boundary keeps the internal code free of thread concerns and covers every path that ends in a completion call. The early-return branch needs a look to see whether it ever invokes `completion`. Callers that already hop to the main thread will just run one extra main-thread step, which is harmless. A test should check that the completion runs on the main looper after a simulated network response.